In AlbumShowManager.getShowTitle, the local that holds the result has a generic name, `str`, which says nothing about what it holds. Rename it so the method reads clearly as building the title shown for a media item. The title it returns must not change for any sort mode.

Right now getShowTitle starts a local `str` as an empty string and returns it at once if the item is null. Otherwise it asserts that mSortBy is not -999 and switches on it. Cases -2 and 2 set the value to the formatted file size. Cases -1 and 1 set it to item.getNameForDisplay(). Any other value leaves it empty. The logic is fine; only the name is vague. Naming the local `title` matches the method name and the value's purpose, and it fits the renames of unclear locals and parameters in neighbouring classes.

I'll keep the early return, the assertion and the switch exactly as they are, so behaviour stays the same. That includes the empty string returned for a null item and for unhandled sort values. Nothing outside the method refers to the local, so no callers change. A quick test should check the null case, a size-sorted case, a name-sorted case and an unmatched sort value, and confirm each result is unchanged.